The local variables in the chart-loading method of FileReaderWrite are hard to read. The four single-plant chart keys carry a garbled "simplent" prefix that hides what they refer to. The monitor key variable starts with a capital letter, which makes it look like a type or constant, and its explanatory comment repeats that spelling. I want these locals renamed to clear, conventional lowerCamelCase names that say what each key is for. The key string values and the branching behaviour must stay exactly the same. This is a readability cleanup, so no caller should notice any difference.

The method builds a set of key strings from `id`, compares `keyType` against each one in an if/else-if chain, and picks a URL for `HttpClient.connect`. For a single plant there are four keys: "simpleplantdaychat", "simpleplantmonthchat", "simpleplantyearchat" and "simpleplanttotalchat", each with `id` appended. Their locals are named `simplentKey`, `simplentMonthKey`, `simplentYearKey` and `simplentTotalKey`. "simplent" reads like a mangled "simple plant", and the day key has no period in its name at all, unlike its three siblings. The monitor branch uses `MonitorKey`, which is the substring of `keyType` up to and including the first "-". It is an ordinary local, but the capital letter breaks Java naming convention.

I rename the four plant locals to `simplePlantDayKey`, `simplePlantMonthKey`, `simplePlantYearKey` and `simplePlantTotalKey`. That names the period explicitly, which matches the way the inverter keys nearby are named (`inverterDayKey`, `inverterMonthKey`). I rename `MonitorKey` to `monitorKey` and update the comment example that mentions it.

I deliberately leave the string literals alone, including the "chat" spelling. `keyType` is matched against these exact values, and other parts of the project probably build the same strings when they request charts or name cached files. Changing a literal here without changing those callers would break the lookup silently. Fixing the spelling of the values is a separate, riskier change that needs a project-wide search first.

The renamed identifiers are method locals, so every use sits inside this method. I need to update each branch condition that compares against them: the four plant branches and `monitorCode.equals(monitorKey)`. I have to be careful that none of the new names collides with an existing local, for example the `planttotalKey` and `plantyearKey` nearby. Nothing outside the method can refer to these names, so no other file needs to change.

The behaviour is unchanged, so a test should pin down the dispatch rather than the names. For an id such as 7, "simpleplantdaychat7" should still reach the plant day chart URL with `queryDate` + "05" and + "21". The month key should still use the last day from `DateTimeUtil.getFirstAndLastDayOfSomeMonth`. The year key should still append "01" and "12", and the total key should still request the line chart. A keyType like "7-12" should still take the monitor branch with device id 12. A keyType without a "-" should give an empty `monitorKey` and should not take that branch. If the code compiles and these cases behave as before, the rename is done.